The hand-written binding classes in app.binding, HorizontalModuleBinding among them, depend on project-local ui.ViewBinding / util.ViewBindings and on an R.ViewIds holder, not on the standard androidx.viewbinding types and R.id. They can only wrap a view that is already inflated. They should conform to the standard ViewBinding contract, use the real resource IDs, and offer the usual inflate entry point, so callers can treat them like any generated binding.

HorizontalModuleBinding implements ui.ViewBinding and looks up children through util.ViewBindings, with IDs read from R.ViewIds.rv and R.ViewIds.tv_module_name. Its bind walks the children inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error can name the missing view. I keep that flow. I only switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and read the IDs from R.id, which is where the layout IDs live. The sibling bindings (ModuleRecyclerBinding, ItemTopicBinding, BannerVipBinding, CashierDeskItemBinding, ItemSearchHistoryBinding) get the same treatment so the package is consistent. Some of them import viewbinding.ViewBinding rather than ui.ViewBinding, and those need the fix too.

For HorizontalModuleBinding I also add the conventional three-argument inflate. It always inflates R.layout.item_wait_free_horizontal with attach set to false. If attachToParent is true it adds the view to the parent itself, and then it delegates to bind. This keeps every validation in bind, so an inflated root gets the same missing-child checks as a supplied one. One edge case: attachToParent true with a null parent would fail, so callers must pass a parent in that case. A test should inflate the layout with attachToParent both true and false and check the root's parent. It should also confirm that a root missing rv or tv_module_name throws an error naming that ID.